AbstractCollectionState keeps its selected and pressed flags in fields of an unclear type, z6a, built through the opaque helper androidx.compose.runtime.c.f. The flags should be held and created through the public Compose state API, so the class is readable and matches the rest of the code base.

Right now isSelectedState and isPressedState are declared as z6a and both start at Boolean.FALSE via androidx.compose.runtime.c.f. Neither the type nor the helper says what it is. The same call is being replaced across many classes in favour of the public MutableState interface, created with SnapshotStateKt.mutableStateOf and an explicit SnapshotStateKt.structuralEqualityPolicy(). That policy is probably what the single-argument helper used by default. Writing it out keeps equality behaviour the same without relying on Kotlin default arguments from Java. I keep the false starting value for both flags. I also keep the constructor order, so maxSize and isComplete are still set right after.

I'm not adding a new wrapper helper, because the other classes call mutableStateOf directly and this class should match them. Since the field types become MutableState, every caller that reads or writes these fields, probably through getValue and setValue, still needs a check that it compiles against the new type. A test should pin down that both flags start false, that a write is seen on the next read, and that writing an equal value is treated as no change.